The test that checks the device's local IP address uses a private LAN address, 192.168.1.23, as its fake Wi-Fi address. Fixture data should avoid addresses that look like a real home network. The test should use a loopback-range address instead and still show that the helper returns whatever address the Wi-Fi connection reports.

The test builds a WifiInfo through ShadowWifiInfo, sets its inet address with InetAddress.getByName, and attaches it to the shadowed WifiManager as the connection info. It then asserts that utilities._getlocalipaddress(ba) returns that same dotted string. The value 192.168.1.23 is a private LAN address, which makes it look like real network data. I want a clearly synthetic value from the 127.x loopback block, so I'm picking 127.0.0.23.

The fixture address and the expected string have to change together, or the assertion fails. I keep the final octet non-trivial so the test still shows that the first and last octets are formatted and ordered correctly, not just a constant. Since getByName gets a literal, it does no DNS lookup. The helper probably reads the address from the Wi-Fi connection info, so it should still report the loopback-range value.